The behaviour index test (job C12) checks the week's score, grade, advice and comparison arrow. It stops there. Nothing checks the "see more" link on that screen, which should lead to the health knowledge articles. That path could break unnoticed, for example by opening the wrong screen or by showing a list that never loads the user's articles. I want the C12 test to follow the link and confirm that an article stored for the signed-in user appears by title in the list on the knowledge screen. That way the whole card is covered, not just its figures.

Today `behaviourIndexShowsTheWeeksScoreAndAdvice` signs in, seeds the week's walking, blood pressure and weighing, and opens `HealthBehaviorIndexActivity`. It then asserts the suggestions text and the `compare_up` arrow string, and waits for `now_week_score` to read "50". The `see_more` view on that same screen is never clicked. So the hand-off to `HealthKnowledgeActivity` and the loading of its article list are untested.

I'll extend the existing test rather than write a new one, because the user, session and open index screen are already in place. First I seed an `articles` row for that user, using the `row` helper the other tests use. The fields are type "0", an aid and a title tied to the user id, and empty url, picurl and posttime. Keying the title to `userId` keeps the check from matching leftover data. Next I click `see_more` and use `next(HealthKnowledgeActivity.class)` to pick up the started activity, which also asserts that the link goes where it should. The list is a `PullToRefreshListView` with id `lv_health_knowledge`, so I reach the real `ListView` through `getRefreshableView()`.

To read titles, I'd rather not reach into the screen's adapter type. Instead I use the shared `items(list)` helper and inflate each row with `getView(i, null, list)`, reading `tv_title` from it, the same way the records tests read `tv_temp`. A small `titles` helper collects them. It has to cope with the adapter being null before the first load, hence the null guard on `items(list)` at each step.

The article request is probably asynchronous and may sit behind a scheduled or animated refresh, so a plain `waitFor` may not be enough. I'll poll with `HealthScreens.waitAdvancing` until the list contains my title. The test pins down two things: the link opens the knowledge screen, and that screen shows an article the backend holds for the user. It does not pin down ordering or how many articles there are, since other content may be present. I'll also widen the Javadoc to mention the articles. The new imports are `ListView`, `PullToRefreshListView`, `HealthKnowledgeActivity`, `ArrayList`, `List` and the static `items`.